The JavaScript bridge that handles classroom messages and the enter-class and enter-meeting calls no longer matches the reworked application helpers, configuration and utility classes. It still uses the old names for the application context, the current-user id and the toast helper, and it looks up avatars by a number parsed from the user id. It can also put an empty entry at the top of the private chat list. The bridge needs to build and behave as before: it should mark the teacher's public messages, show avatars, keep the private chat list free of empty entries, and show the "not initialized yet" notice.

Today JSResult takes its context from MyApplication.getContext(). For a public message it compares the sender with AppConfig.teacherUserId and fetches the avatar from MyApplication.sharedValues using Integer.parseInt of the sender id. The two enter calls warn through CacheUtils.showToast. The reworked helpers use other names. MyApplication's accessor is getAppContext(). The current user's id is AppConfig.userId, which the config describes as the teacher of the joined class. CacheUtils now offers showMessage, which posts the toast to the main looper. That matters here, because @JavascriptInterface methods do not run on the main thread. So I switch to those names rather than bring back the old ones as aliases, which would only keep two ways to say the same thing.

The avatar lookup loses Integer.parseInt and uses the string id directly. Probably sharedValues is now keyed by String, and I still need to check that its declaration and every place that fills it agree. If they do not, every lookup quietly returns null. Dropping the parse also means a non-numeric user id can no longer throw NumberFormatException in the middle of message handling. I keep the empty-string check on AppConfig.userId, so no message is marked as the teacher's before a user is set.

In the private chat branch, privateChatBean is a field that is reset to null right after it is inserted. It is probably only filled on some of the paths above, so on the others a null is inserted at the front of MyApplication.privateChatList and later breaks whatever renders that list. I only insert when it is non-null, and I still send the ordered broadcast with the user id either way. A test should check four things. A public message from AppConfig.userId is flagged as the teacher's and one from anyone else is not. The avatar comes from sharedValues under the string id. A private message that leaves privateChatBean unset does not add to the list. Calling vm_enterclass before AppConfig.initialized returns early and shows the notice.